When a doctor opens the wallet (my account) screen from the me tab, withdraws money, and then goes back, the wallet still shows the old account balance. The totals are only loaded when the screen is first created, so the balance shown is out of date until the wallet is left and opened again. The wallet should show the current balance every time the doctor returns to it, so that after a withdrawal the smaller amount appears at once. This matters because a stale balance invites a second, refused withdrawal.

Today MyAccountActivity sets up its views in onCreate, calls resetData and fillData, and then fires UrlRequest.incomeTotal. On a code of 1 that call fills textview_total and a spanned "账户余额：" string in textview_left. Because the request sits in onCreate, it runs once per instance. When the withdraw screen finishes and the wallet comes back to the front, nothing asks the server again. The doctor keeps seeing the balance from before the withdrawal.

I am moving the incomeTotal request, with its handler unchanged, into an onResume override. onResume runs after onCreate, so the first visit still loads once. Every later return, from withdrawal or from anything else, reloads as well. Refreshing from a result callback of the withdraw screen is the other path, but it would need every child screen to report back. onResume covers them all with one call. The cost is one extra request per return, which is acceptable. The existing caveats carry over: Integer.parseInt on the stored doctorId still throws if that id is not a decimal integer, and a response code other than 1 still leaves the earlier texts in place.

In the withdraw test I split the helper in two. One part reaches the wallet from the me tab, and the other reaches the withdraw screen from a given wallet, so the test can keep a reference to the wallet. The main scenario then goes back from the records screen and then from the withdraw screen, checks each screen closes, and asserts textview_left reads "账户余额：99.50". That pins down the refresh after a withdrawal. The over-limit test only needs the withdraw screen, so it passes a fresh wallet() straight to the helper.